In the world-save list, a download's progress and result can show up on the wrong row. If I start a download and scroll, the row gets reused for another save. That other save then shows the progress bar, "下载中", or the open and delete buttons, while the save I actually downloaded looks untouched. Tapping the download button quickly can also start the same download twice. Each row should only ever show the state of its own save. A finished download or deletion should still count toward the three-save limit wherever the row has scrolled to.

In getView, each row's download and delete handlers capture `holder1`, a final copy of the recycled ViewHolder. The download runs on a worker thread, and its RequestCallBack writes straight into `holder1`: the progress bar, the button label, and the visibility of the open and delete buttons and `tvText`. The delete path runs su commands and then resets the same views in `runOnUiThread`. The holder, though, belongs to a list row, not to a save. Once the user scrolls, that row is bound to a different NewsRaiders, and every late callback paints the new item's row with the old item's state.

There is a second gap in the busy flag. The button label doubles as the busy flag, and the click handler only starts a download when the label is "下载". That label changes in `onStart`, which runs after the thread has been created and the request issued, so a second tap in between passes the check and starts another download. The fix is to set "下载中" synchronously in the click handler before starting the thread. The detail screen has the same check and needs the same early label change.

To keep callbacks on their own row, I want the holder to remember which item it currently shows, a `news` field assigned in getView. Every callback then compares `holder1.news` with its captured `news` and leaves the views alone on a mismatch. An alternative is to find the row by position through the ListView, or to call notifyDataSetChanged from the callbacks. The first couples the adapter to the list, and the second rebinds everything on every progress tick. An identity check against the bound item is cheap and local. When getView binds a holder to a different item, I also reset both button labels to "下载" and "删除", so a label left over from another save doesn't carry over. Without that reset, a recycled "下载中" would also block the busy-flag check on the new item.

The model updates must not sit behind that guard. `dataList.add(fileName)` in `onSuccess` currently runs after the view changes. I need it first, so the save counts toward the three-save limit even when its row is gone. Scrolling back then presumably shows the open button because the row is rebuilt from `dataList`, which I should confirm in getView. The failure toast should still show unconditionally. The delete path currently calls `dataList.remove` on the background thread, while the UI thread reads the list. I'll move it, together with `news.setIscheck(false)`, into the `runOnUiThread` block and put both ahead of the guard.

For edge cases, a download can finish while its row shows another save, and later the user scrolls back. A row can also be reused for the very same item, in which case the labels should stay as they are and the callbacks should keep updating. Failure while scrolled away must not reset some other save's button. Deletion finishing off-screen still has to free the slot.

The test should start a download on the first row and drag the list so that row's view is reused for another save before the file arrives. After the file has been written, every visible download button should be visible and read "下载". After scrolling back to the top, the first row should show its open button.